The fake Wiski server and the Robolectric tests identify work orders by numbers like "OT1001", but real OT numbers are plain digits. The prefix leaks into what the app shows and sends. The details title reads "OT OT1001", and the IVR call dials "…,1,OT1001,2", which a phone keypad cannot produce.

I want every test and the fake server fixtures to use numeric OT ids ("1001", "1002", and so on). That way the tests exercise realistic data, and the asserted title, dial string and server state match what a technician would actually see.

Right now the status tests pass the prefixed id everywhere. `openOT(ots, "OT1002")` finds the row to open. `WiskiWsServer.otState("OT1002")` reads the fake server's state after start or escalate. `ShotDBHelper.getInstance(app).getOperation("OT1002")` checks the pending INCIDENCIA or ESCALADA operation, and later checks that it is gone. The same three keys carry "OT1001" in `interruptAssignStartAndEscalate`. These all work only because the fixture data probably stores the OT numbers with the "OT" prefix, so everything agrees on a string that the real backend would not hand out.

The problem shows up in other tests more than in this one. `OTDetailsTest` asserts the title "OT OT1001", which doubles the label. `IVROptionsTest` asserts a `tel:` URI of "900100200,,2,1001,shot1001,1,OT1001,2". The OT number is sent as DTMF there, so letters in it are meaningless. The tests pin behaviour that would be wrong in production, and a real bug in how the number is formatted could hide behind them.

I could strip the prefix in the app when building the title or the dial string, but that would be fixing the app to suit bad test data. The app should pass the OT number through as it receives it. The honest fix is in the fixtures: the fake server, and whatever seeds its OTs, probably needs to hand out "1001" through "1005" and so on. Every test that refers to an OT by id then follows. In this file that means each `openOT`, `otState` and `getOperation` call switches to the bare number, with the flow and expected states (ASIGNADA, ENCURSO, INCIDENCIA, ESCALADA) left as they are.

The id is used as a key in three places: the list row lookup, the server's state map, and the local operation table. A test that updates only some of them would fail in confusing ways. It might time out in `waitFor` on a state that never appears under the old key, or find `getOperation` null for the wrong reason. So I change all of them together. A numeric id also now looks like the installer login number "1001" for user `inst.1001`. In the IVR log assertion "1001 1001 2 1 2", the first field is `numOT` and the second is `login`, and they happen to be equal. That test stays meaningful only because it reads the fields by name, but it is worth keeping in mind when reading failures. The `openOT` helper probably finds rows by their text, so a bare "1001" must not accidentally match another field in the row. I need to check how `row` and `openOT` match.

Beyond this file, the details, attachment and IVR tests need the same switch. That covers `row`, `index`, `open("1001", 2)`, and `WiskiWsServer.fileNames("1001")`. Any fixture files keyed by OT number, such as the attached "acta.txt" and "roseta.png", need their keys renamed so the counts of 2 and 0 still hold.

What the tests should pin down after this: the details title is "OT 1001", the IVR URI carries digits only, and the status flow round-trips through the server and the local DB under the numeric key. That includes the pending incidence or escalation being removed once the server reports the final state.